The radio screen's row of page dots is only a plain layout. Nothing records which page of a section is current, and the matching dot is not drawn as selected. As users swipe through a section's pages, the dots should show where they are.

FragmentRadioBinding looks up R.id.dot_pager once and types it as a plain LinearLayout. That gives the renderer no place to keep the per-page indicators or the current item. Any selection logic would have to be spread through callers that walk child views. I'm adding a small LinearLayout subclass in the radio widget package. It holds the indicator views and a current index. Setting the index marks exactly one indicator selected, and any index outside the list leaves none selected. Before anything is set, the index starts at -1. Keeping it a LinearLayout means the existing layout attributes still apply.

The binding field's type has to change to match. fragment_radio.xml must declare the new class for dot_pager, or findViewById will fail the cast. That layout file still needs checking. The renderer that fills the indicators and reacts to pager changes also needs updating. A test should check that setting the current item selects only that dot, and that -1 or an index past the end clears the selection.